The listener attached to the table-of-contents list in FixedLayoutActivity is called LanguagePageItemClickListener. That name suggests it has to do with language, but it actually handles jumps from the TOC to a page. Rename it so the name says what it does and the wiring is easier to follow.

In FixedLayoutActivity, tocList gets a LanguagePageItemClickListener. That class's own comment says it jumps to the picked page and counts from the end for right-to-left books. The "Language" part of the name probably refers to that direction handling, but in the activity it reads as if language selection were involved. The neighbouring listeners, PageItemClickListener on the grid and PageItemWithToolbarClickListener on the thumbnail list, are named for what they handle. The TOC one should follow suit, so I am calling it FixedLayoutTocItemClickListener.

I will only rename the class and its constructor, keeping the body and the activity field as they are, so behaviour stays the same. The class is package-private, so other references are probably only in this package, but I still need to search for any other uses of the old name. A test only needs to show that tapping a TOC entry still lands on the same page, including for right-to-left books.